The settings screen's row lambda, like the other Compose content lambdas across the app, implements a local lambda interface with an unclear name (`l7.q_2`, whose call method is `d`) and passes callbacks as `l7.l_2`. Code that hands these rows to Compose or to other Kotlin code expects the standard Kotlin function types. The settings rows should be ordinary three-argument and one-argument Kotlin functions so they interoperate cleanly. Their behaviour stays the same: PIN switch, auto-start switch, and blocklist download row.

Today `SettingsRow` implements `l7.q_2` and does its work in `d(scope, first, second)`. It casts `first` to the composer and `second` to the flags, skips when `composer.S` says so, and otherwise picks a row by kind. Kind 0 and kind 1 each build their icon lazily and call `UninstallProtectionScreenKt.ToggleRow`, and the callback goes in cast to `l7.l_2`. The lambda shapes are standard ones, a three-argument content lambda and a one-argument change handler, so the matching types are `kotlin.jvm.functions.Function3` and `Function1`, with `invoke` as the method name. Sibling classes such as `LabeledFieldLambda`, `ListsTabItems`, `TimeRuleList`, `ListDetailContent` and `SitesTabItems` are being moved the same way, so this file should follow the same pattern rather than keep an adapter.

I am not wrapping the old interface around the Kotlin types. That would leave two lambda types in circulation, and every call site would still have to know which one it holds. Instead I swap the implemented interface, rename `d` to `invoke`, and change the casts at the two `ToggleRow` calls to `Function1`. This only works if `ToggleRow`'s parameter is itself declared as `Function1`, which I still need to confirm. I also need to check that whatever builds the callback gives it an object that really implements `Function1`. Otherwise the cast fails at runtime instead of at compile time.

The body stays as it is: the skip check, the cached icons and the default download row. To test, I want to render each kind and confirm the right row appears. Tapping a switch should still reach the callback with the new value, and a cast failure there would surface as a ClassCastException.